The company-circle post detail screen is hard to read and risky to maintain because its calls into our utility and UI libraries use unclear single-letter names, such as BarUtils.c, swRefresh.p() and sp.a, and it pokes fields like swRefresh.V and sp.d directly. Nobody can tell at a glance what these calls do. Please make the screen use the libraries' readable, documented API throughout. Behaviour must not change: status bar styling, refresh and paging, the comment fragment, JSON sent for comments, likes and follows, keyboard handling, and the workload and banner-indicator text should all look and act exactly as they do now.

Right now the detail activity styles the status bar with BarUtils.c, BarUtils.d and BarUtils.a. It drives the SmartRefreshLayout through p(), z(false) and B(listener), plus direct writes to the fields B, C and V. It commits the comment fragment with transaction.b and transaction.e, serialises request bodies with AppGson.GSON.g and parses the workload list with GSON.c. It also builds spans with new SpanUtils(...), a(...) and d(), and a field write to d. None of these names says what it does. The same pattern shows up in NotificationDetailActivity, CompanyCircleFragment and LimsMultiEquipUseEndActivity, and CompanyCircleFragment already mixes BarUtils.setStatusBarColor with BarUtils.d. So the named API is clearly available, and the only problem is readability. I want every call site on the named methods so the intent shows in the code.

The mapping I'm working from goes like this. For the status bar, c becomes setStatusBarColor, d on a window becomes setStatusBarLightMode, and a becomes addMarginTopEqualStatusBarHeight. On the refresh layout, p() becomes finishLoadMore, z(false) becomes setEnableLoadMore(false), and the field write B = false becomes setEnableRefresh(false). B(listener) becomes setOnLoadMoreListener. On the transaction, b becomes replace and e becomes commit. For Gson, g becomes toJson and c becomes fromJson. For KeyboardUtils, f becomes showSoftInput and d becomes hideSoftInput, and TimeUtils.h becomes getNowString. For SpanUtils, the constructor becomes with(...), a becomes append, d() becomes create, and the field d becomes setForegroundColor.

The part that needs the most care is setRefreshEnable in the comment-fragment callback. Today it sets V = true and then C = enable. I read V as the "load-more was set explicitly by the user" flag and C as the load-more switch itself. setEnableLoadMore(enable) should set both, which is why a single setter call can replace the two writes. I should confirm this against the library before relying on it. Otherwise the layout might auto-enable load-more on its own when content fills the screen. The same reasoning applies to the startup pair, which turns refresh and load-more off until the fragment says otherwise.

With SpanUtils, ordering matters. The old code writes d = -1 right after appending the count. setForegroundColor has to apply to that same pending segment and not to the "/size" text that follows, so the count stays opaque white (-1) and the total keeps its default colour. In NotificationDetailActivity the colour calls likewise follow the segment they style. I'll keep every setter in exactly its current position and change no order.

Some edge cases carry over untouched. The workload list is still parsed from getPunchWorkload with the same TypeToken. The empty sub-project name and empty remark still fall back to 无子工程名 and 无备注. The like bean still gets its time from the current-time string. CompanyCircleFragment's initData still takes the first ten characters of getNowString, so that method must return the same "yyyy-MM-dd HH:mm:ss" shape that h() did. I'll check the configured default pattern. The other activities and the fragment get the same renames, and any remaining single-letter callers elsewhere probably need the same treatment.

Tests should pin down observable behaviour. The detail screen should start with refresh and load-more both disabled. Load-more should become enabled or disabled when the fragment calls setRefreshEnable, and finishLoadMore should run on isComplete. Comment, like and follow requests should send the same JSON bodies as before. The workload text should read "工作量汇报" followed by numbered lines separated by " | ", and the banner indicator should read "count/size" with only the count coloured. The notification span text and colours should be unchanged too.